Several fragments use throwaway local variable names such as `dam`, `damn`, `jay`, `zzz` and `retr`. They make the address-filtering, store-loading and style-parsing code harder to read and review. Give these variables descriptive names without changing any behaviour.

In the shipping method list fragment, the loop over `addresses_array` builds a `DemandwareAdressModel` into a local called `dam`. It then checks that model's `country_code` against the stored `adyen_id` preference and adds matching models to `activ.selected_cart_adresses_model_list`. The name `dam` says nothing. The billing address list does the same thing with `damn`, which also reads as unprofessional. I'm renaming both to `address` so the two loops read the same way. The store-loading and style-parsing fragments get the same cleanup: `jay` becomes `storesJson`, `zzz` becomes `styleJson`, and `retr` becomes `result`.

This is purely a local rename, so the logic stays identical. That includes the country filter, which can still leave the list empty when a non-empty response has no addresses matching `adyen_id`. I'm deliberately not restructuring the loops at the same time. Each new name must be unused in its enclosing scope to avoid shadowing. No new test is needed, but the address lists should be exercised to confirm the filtered results are unchanged.